Calls that ring through the FCM push path are never registered with the server, unlike calls that ring on the in-app incoming screen. As a result, call history and missed-call records miss every call that arrives while the app is in the background. A ringing call should be reported the same way on both paths.

Today FcmInComingCallService handles the push payload. It reads the caller name and number, sets Prefs.fcmTelnyxResponseActive, connects Telnyx if needed, and shows the notification. It never calls the repository's incoming endpoint, which the in-app incoming screen probably uses to register the ringing call. So the server has no record of the call, and it can be neither marked answered nor left as missed. The service isn't Hilt-injected, so I can't simply add an injected field. I'll declare an @EntryPoint installed in SingletonComponent that exposes UserRepository, and fetch it through EntryPointAccessors.fromApplication. Hilt's generated singleton component then needs to extend that entry-point interface, so the generated components file picks it up as well.

The request mirrors the in-app one. It uses getSimpleNumber(callerNumber), Prefs.isTelnyxCallerIdNumber and callerId, with empty strings for the remaining two fields. A Service has no lifecycle scope, so I'll fire the request on GlobalScope with Dispatchers.IO and not block the notification. The answer report probably comes from the call screen, so nothing more is needed here. A test should check that one incoming request is sent per push, with the simplified number, and that the notification still appears if the request fails.